BaseActivity fills the internal-scheme intent for ebsiapp links through a catch-all dispatch lambda chosen by a bare numeric tag (26). Nothing in that call says what the lambda does to the intent. The goal is for this step to read as what it is, with the same intent produced, so the deep-link path is easier to follow and maintain.

Today, when an incoming uri has the scheme "ebsiapp" and a non-blank host, BaseActivity builds `DispatchLambda(uri, type, 26)` and then creates the ACTION_INTERNAL_SCHEME intent, adding the DEFAULT category and flag 65536. What the lambda does is picked by the integer argument, so the reader has to look up case 26 to learn it. The same catch-all type also serves cases 27, 28, 29 and 1 in other places. I am giving each of these its own small class rather than keeping the switch with named constants, because callers like SessionViewModel then get a real field type instead of the shared one.

The replacement for this call is a dedicated `(Intent) -> Unit`. It sets the intent data to the uri with its scheme replaced by the host, reading '_' as '-'. It also adds the DEFAULT and internal-scheme categories. Whatever case 26 did, probably this same thing, must be kept exactly. A test should pin down the rewritten data uri for a host containing underscores, and that path, query and categories come out as before. After this, the import of DispatchLambda in this file can go.